The skim "open article with read referrer" action should work out its referrer the same way the rest of the app does. Today all four variants call a separate resolver helper. That helper can drift from the shared rule in RestoreManager, which says a latest tab position of 1 wins, a null prefs skips that check, and a null section falls back to CATEGORY. The action also refers to a ReadReferrer companion, which probably does not resolve from Java. The action should compile and hand listeners and views the same referrer that RestoreManager.resolveReadReferrer would produce.

Every branch of the variant switch does the same steps. It touches ReadReferrer.Companion, resolves a referrer through ReadReferrerResolver.resolve with $context and $area, and then gives it to the listener or the view. In variant 0 the referrer is computed before any null check, so resolution runs even when neither listener nor view is set. The referrer logic already lives in RestoreManager.resolveReadReferrer, which now takes AppPreferences instead of PreferenceStore. Keeping a second resolver means two places encode the tab-position and section-type rule. I would rather call the shared method directly than fix up or keep the separate helper.

So in each of the four branches I swap the resolver call for RestoreManager.resolveReadReferrer and change the import. The ReadReferrer.Companion access probably has no Java-visible companion behind it, so I replace it with ReadReferrer.class.getClass(). That is a harmless expression and keeps each branch's shape the same. I still need to check that the type of $context fits the new AppPreferences parameter, and whether ReadReferrerResolver has other callers before anyone thinks about removing it. Nearby, openLink in ScreenRenderers is gaining @JvmStatic so Java callers can reach it without going through the object instance. I am not changing this action's dispatch logic, so the listener-versus-view fallthrough stays as it is.

Edge cases come from the shared rule. A latest tab position of 1 must win over any section type, a null prefs must skip that check, and a null $area must give CATEGORY. A test should drive each variant and assert that the referrer delivered to the listener or view equals what RestoreManager.resolveReadReferrer returns for the same prefs and section. It should cover the tab-position-1 case and the null-section case. It should also confirm that variant 0 runs without error when both listener and view are null.